The beauty diagnosis and viewer tests each save BfApiURL.BF_TpBaseDomain, point it at a "/tp/" path on the mock server, and put it back afterwards. This duplicates restore logic across test classes and means the tests check a special "/tp/" prefix rather than how the app actually reaches the beauty endpoints. The tests should rely on the shared server setup and teardown, and should expect the diagnosis call at the server's normal API path.

Right now BeautyDiagnosisTest keeps its own tpDomain field. In setUp it saves BfApiURL.BF_TpBaseDomain and sets it to the mock server's "/tp/" URL, and in tearDown it restores the saved value. The diagnosis test then asserts that "/tp/getDTColorInfo" was requested. BeautyViewerTest does the same thing. This per-test override is the only reason the "/tp/" prefix exists. Since MainHost.stopServer already resets the API and T platform addresses, the beauty domain belongs there too. Resetting it from the ec_server_url resource is more reliable than each test caching whatever value happened to be set before it ran.

In this test, I'm removing the BfApiURL import, the tpDomain field, the override in setUp and the restore in tearDown. The assertion changes to "/getDTColorInfo". That relies on the beauty calls resolving against ApiConfig.apiBaseUrl, which already points at the mock server root. I'll need to confirm that the shared TPConstants path handling, where a relative server URL resolves under apiBaseUrl, produces exactly that path. If the request went somewhere else, the wait loop would time out and its assertion would report only "timed out", not the recorded paths. The test still has to pin down that the color-info request reaches the mock server and that the camera fragment then loads two questions. BeautyViewerTest and LauncherActivityTest should use MainHost.stopServer in the same way, so that state doesn't leak between tests.